Several things go wrong in the main screen and the quiz. Each time the quiz picker opens, every quiz type gains another preview card, so after a few openings the rows are crowded. A second game plays 40 elements even when the level panel still shows 80 checked, and its timer does not start fresh. Zooming out and back in leaves the left ruler's row "1" out of line with hydrogen. The tutorial's second step highlights the wrong element instead of oxygen. The picker, the game settings, the timer, the ruler and the tutorial should all match what the user sees.

Opening the game type menu runs code that calls getElementView for list index 16 and adds the result to the symbol, atomic number, mass and electron configuration rows every time. Nothing ever removes those cards, so each reopening stacks another one beside the label. I could remove old children before adding, but the simplest rule is to add the previews only when the row holds just its label. I check symbol.getChildCount() == 1 and add all four previews inside that guard. The rows are filled together and only ever together, so checking one row is enough. The click listeners keep being set on each opening, which does no harm because setting a listener replaces the old one.

In selectGameDifficulty, numberOfElements is reset to 40 each time the panel opens, but the radio group and the seek bar keep their last state. After a game at 80, the panel still shows 80 while the game quietly uses 40. Resetting the controls to basic would also fix the mismatch, but it throws away the user's choice. I would rather keep the panel as it is and make the game follow it. So after looking up the seek bar I set numberOfElements from seekBar.getProgress(), because the slider always reflects the current choice. The progress listener then keeps it up to date as the user drags. I still need to check that the seek bar's starting progress in the layout matches the basic level, so that the first game behaves as before.

When a game starts, questionNumber, correct and wrong go back to zero, but milliSeconds does not. The play-time count, and whatever else reads milliSeconds, probably carries over from the previous round, so the second game does not start from a clean clock. Setting milliSeconds to 0 alongside the other counters, before generateQuestion starts the countdown, fixes this.

In the zoom handling, the branch for progress above 68 sets paddings on parentLinear and rowCountingGrid but leaves leftRulerLayout alone. The other branch probably gives the ruler padding to follow the table downward, and that padding stays in place after the user zooms back in. That leaves row "1" out of line with hydrogen. I reset leftRulerLayout's padding to zero in the zoomed-in branch, the same way rowCountingGrid is handled in the other branch.

The tutorial moves the highlight to gridLayout.getChildAt(6) and calls it oxygen. With hydrogen at child 0 and cells in atomic-number order, oxygen is child 7, so child 6 is the element just before it. I change both the index and the comment. I should confirm that no other tutorial step depends on the same child order.

Tests should open the picker three times, with a cancel between each opening, and then check that each quiz row has exactly two children: the label and one preview. They should also finish a game at 80 elements, start a second one, and confirm that the panel still shows 80. The second game's timer should start near 30 seconds, and answering 40 elements must not end the game early. For the ruler, a test should zoom out and then back in to 107% and check that row one of row_counting_grid sits within a couple of pixels of hydrogen's screen position. The tutorial step can be checked by confirming that the showcase target is oxygen's cell.